The injection adapter for MessageServiceImpl types its context binding as image.UserSession, even though it asks the linker for the key "com.alibaba.wukong.im.context.IMContext". Sibling adapters such as MessageRpc, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB do the same. The declared field type should match the key it is resolved under. Then the binding holds an IMContext, the adapter no longer depends on image.UserSession, and the explanatory comment describes the IMContext it actually shares with MessageRpc's adapter.

Right now MessageServiceImpl$$InjectAdapter imports image.UserSession and declares imContextBinding as a Binding<UserSession>. In attach it casts the result of linker.requestBinding("com.alibaba.wukong.im.context.IMContext", ...) to that type. So the generic type says UserSession while the key says IMContext. The comment papers over the gap by saying UserSession is bound under the IMContext key. The cast is unchecked and erased, so nothing stops it at compile time. But whatever the provider hands back under that key has to be usable as what the field claims, and the declared UserSession type probably does not reflect what that provider supplies.

The fix is to make the type follow the key. I'll import com.alibaba.wukong.im.context.IMContext, declare the field as Binding<IMContext>, and cast to that. I'm leaving the key string unchanged. Keeping UserSession and switching the key instead would miss the point of the comment: MessageServiceImpl and MessageRpc's adapter deliberately share one provider under the IMContext key, and I want that sharing to stay. I'll reword the comment so it names IMContext.

The same mismatch exists in the adapters for MessageRpc, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and UserDB, so each gets the same import, field and cast change. Where an adapter has a comment about the key, I'll reword it to match. I still need to check the injection methods that read imContextBinding.get() and assign it to fields in MessageServiceImpl, and the fields they assign to, to confirm those fields are declared as IMContext. A useful test would build the object graph, check that linking succeeds, and check that MessageServiceImpl and MessageRpc receive the same IMContext instance.